In DelayedStateUpdate, the flag named `force` means the opposite of what it suggests. When it is true the runnable waits until `pendingTime` before fetching, and when it is false it fetches right away. Rename it so the name says what it does, and update the comment to match, so callers stop passing the wrong value.

Today `run()` fetches when the current time is at or past `owner.pendingTime`, or when `force` is false. A true `force` therefore respects the delay, and a false one skips it. The comment says the same: a forced run fetches only after `pendingTime`. Most readers would take "force" to mean "do it now", which is the reverse, so a call site could easily pass the wrong value.

I'll rename the field and constructor parameter to `alwaysDelay` and reword the comment as delayed versus immediate runs. The condition keeps its logic, so behaviour does not change. I prefer this to flipping the flag's meaning, because flipping would force me to invert every caller's argument and risks silent mistakes. The call sites in SearchResultsFragment still need a look to confirm each passed value reads correctly under the new name. A test should check that an `alwaysDelay` run before `pendingTime` leaves `owner.query` unchanged, and that an immediate run updates it.